In the settings menu, changing the notation language, string detection, additional info, left-handed mode, reference frequency or sensitivity does nothing. The controls show but never update the settings. Users must be able to change these preferences, and their choices must take effect.

The stateful SettingsMenu reads its values from settingsState and forwards them to the lower-level SettingsMenu overload. It only wires up showProDialog, showUmpDialog and a few other callbacks. The comment there says the setters and showDebugScreen fall back to the overload's empty defaults. So every setting change goes into a no-op lambda. The UI shows the current values but can never change them. That is the whole bug: the defaults quietly hide the missing wiring.

The fix is to pass composeViewModel::setNotationLanguage, toggleStringDetection, toggleShowAdditionalInfo, toggleLeftHandedMode, setReferenceFrequency and setSensitivity as method references. I'm not adding more lambda wrappers, because the signatures probably already match. I still need to check that these view model methods exist with the expected parameter types, and that they persist into the flow behind settingsState so the UI recomposes. showDebugScreen stays defaulted, so I'll trim the comment to say only that. A test should toggle each control and check that the view model's settings state changes.